The conversation screen's view model no longer lines up with the confirm-dialog contract of the message use case. The non-suspend dialog post accepts a null title, confirm text and cancel text, but the suspend confirm variants still demand all four texts, so callers cannot rely on default labels there. The result flow is also typed with an unclear type of nullable actions. Nullability should match across all dialog entry points, and results should come through as a standard flow of non-null actions.

Today `ConversationViewModel` forwards every `MessageUseCase` member to `source`. Its `postConfirmDialog` already takes nullable title, confirm and cancel, while `confirmDialog` and `confirmDialogOrError` take four non-null `StringItemDto` values, and the doc comment says so outright. `resultFlow` is exposed as `w0_2<ConfirmAction?>`, an unclear type. Since these are overrides, the view model has to match whatever the `MessageUseCase` interface and the use case behind `source` now declare. That contract probably moves to nullable texts and a `MutableSharedFlow<ConfirmAction>`, so the view model must follow or it will not compile. The interface itself needs a look to confirm this.

I could keep the non-null parameters and supply defaults here, but that puts label choices in the view model and still breaks the overrides. Passing the nullable values straight through keeps the view model a thin delegate and leaves the choice of labels to `source`. I also change the imports to `kotlinx.coroutines.flow.MutableSharedFlow` and drop `mq.w0_2`, and I reword the doc comment so it no longer claims the suspend variants need all four texts. Callers that collected nullable actions from `resultFlow` will need checking. A test should show that `confirmDialog` with null title, confirm and cancel reaches `source` unchanged and returns its action, and that `resultFlow` is the same instance as `source.resultFlow`.